On the activity details screen, the snag list does not refresh after a snag is edited in the snag detail screen or after a checklist is completed. Unless the screen was opened from the agenda, those results never reach the list, and even from the agenda only the agenda is told. The main fab should open the snag list's filter sheet instead of the old submit bottom sheet. The add fab stays as it is. Separately, a newly added snag attachment appears out of order, because only the existing attachments get sorted.

Today `onCreate` registers fragment result listeners only when `FROM_AGENDA` is true. For `SNAG_DEATILS` and `CHECKLIST_JALLALIO` those listeners just emit `REQUEST_KEY` with the activity id and drop the result bundle. The snag detail and checklist screens post on this fragment's parent manager. The snag list page (`JallaLioFragment`) is a child of this screen, so it listens on my `childFragmentManager` and never hears either key. That explains the stale list in both modes.

The snag screens are used elsewhere, so I would rather not change where they post. Instead this fragment relays them: in both branches it calls `childFragmentManager.setFragmentResult(requestKey, result)` for those two keys. In the agenda branch it still sends `REQUEST_KEY` as before. Only one listener per key can be registered on a manager, so the agenda branch has to do both jobs in one lambda. `FORM_JALLALIO` stays agenda-only and is not relayed. A result that arrives while the page has no active listener should probably be held by the child manager until one is set, but I'll check the page's registration timing.

The fab currently opens `activityDetailBottomSheet`, gated on `canSubmitLiveData` being exactly true, and logs `CLICK_ADD_TEST`. I'm replacing that with the shared action click listener using event 1, which should map to the snag page's filter-fab event and open its filter sheet. That drops both the gating and the log event from this fab. `secondFab` and its `fromAgenda` check stay as they are. Alongside this, `JallaLioFragment` dispatches its loading event to itself instead of `requireParentFragment()`. I need to confirm the page, not this screen, now handles that event. Other files also need a look for anything that relied on the old parent dispatch.

In `SnagActionViewModel`, the list is sorted by `toString()` before the new attachment is appended, so the new one sits at the end unsorted. Sorting after the append fixes that. Tests should cover several things. A `SNAG_DEATILS` or `CHECKLIST_JALLALIO` result set on the parent manager should reach a child listener, both with and without `FROM_AGENDA`. From the agenda, `REQUEST_KEY` should still carry the activity id. The fab should open the filter sheet. After adding an image, the whole attachment list should be ordered by `toString()`.